On the live tracking screen, every periodic update moves the camera back to the vehicle. This happens even after the user has panned or zoomed to look around, so they can't explore the map while tracking. Once the user moves the map themselves, later updates should leave their view alone. A failed live-track fetch also should not be treated as a successful update.

Right now `onMapReady` sets up the blue polyline and nothing else, so the activity never learns that the user touched the map. The update path then recentres on the vehicle on every tick. I'll register an `OnCameraMoveStartedListener` that sets `isMapCameraMoved` only when the reason is `REASON_GESTURE`. Our own camera moves during updates must not set the flag, or the first automatic move would stop all later following. I'd rather trust the map's reason code than compare camera targets, which breaks with rounding and animation. I still need to confirm that `isMapCameraMoved` is declared and that the update code checks it before moving the camera.

Separately, `doInBackground` returns true even when `fetchDeviceLiveTrack` gives back null. `onPostExecute` probably uses `liveTrack` without checking, so I'll return `liveTrack != null`.

A test should simulate a gesture, pan the camera, wait until the polyline gains a point, and assert that the camera target is still where the user put it.